The test that leaves the discover screen before the hot posts arrive builds its own slow network inline. It swaps the default ProxySelector for one that holds every request on a latch until the user has left, then restores it by hand. That setup is long, easy to get wrong, and is not restored if the test fails midway. The test should state "requests go out only after the user has left" in one line, with the same behaviour. Other tests should be able to use the same slow network too.

Right now leavingBeforeThePostsComeIsNoCrash signs in and creates a CountDownLatch. It saves ProxySelector.getDefault() and installs an anonymous ProxySelector whose select blocks on the latch and then returns NO_PROXY. It builds and sets up FindActivity, grabs the ForumHotFragment, and runs the activity through pause, stop and destroy. Only then does it count the latch down. It waits for hot.isRequest to go false and puts the old selector back. If anything throws between installing the selector and that final restore, the blocking selector stays installed for later tests in the JVM. The test also carries five java.net and latch imports that have nothing to do with the forum.

Jobs already swaps the selector for offline. So I am moving the selector swap into a shared helper there, through, which takes a function from URI to Proxy and restores the previous selector in a finally block. On top of it I am adding slowNetwork(Runnable). It holds every select on a latch and counts the latch down in its own finally once the step has ended. The test then wraps only the activity lifecycle in Jobs.slowNetwork. Because a lambda cannot assign to a local, the fragment is kept in a one-element array. The waitUntil on isRequest stays outside the block, since the requests only go out after it.

One ordering point needs checking. In slowNetwork, through restores the old selector before the latch is counted down. A blocked select thread already holds the slow selector, so it still returns NO_PROXY. The test should still prove what it did before: destroying the activity while its requests are held back, then letting them through, records no uncaught exceptions.